The notification repository's two operations are called login and signUp and take a user name and password. In reality one removes and the other saves this device's notification token for a Migo id. The interface calls the same arguments email and token, so no two places agree. Anyone reading a use case that forwards migoId and token into signUp has to trace the implementation to learn it registers for notifications.

I want the operations and their arguments named for what they do: subscribing and unsubscribing a Migo id and device token. Their behaviour should not change.

Today login checks networkHandler.isNetworkConnected(). When offline it reports PlayerFailure.Renderer. When online it asks cognitoDataSource.getToken for a token and reports PlayerFailure.Network if that fails. On success it launches, without awaiting, a coroutine in scope that calls networkDataSource.deleteNotificationToken(userName, password, token, onResult). signUp follows the same path but calls saveNotificationToken. The names come from an authentication flow, not from these operations. The parameter names also differ from the interface, which uses email and token. Kotlin tolerates that, but it warns, and named arguments become confusing.

I'll rename the overrides in place rather than add new methods that delegate to the old ones. Keeping login and signUp beside the right names would leave the misleading surface in place. The calls are thin and few, and the use case already passes migoId and then the device token. The interface, CreateDraftUseCase (which moves to subscribe) and the implementation have to change together. Any other caller of login, probably a use case that removes the token, still needs a look. I'll also update the inline comments: the "same flow as" note now points to unsubscribe, and I'll drop the phase numbering.

The real risk is argument order. Both parameters are Strings, so swapping migoId and deviceToken would compile and quietly send the wrong values. The order passed to the network data source must stay exactly as it is now.

Tests should pin down several things:
- subscribe calls saveNotificationToken with the Migo id, the device token and the fetched auth token, in that order.
- unsubscribe calls deleteNotificationToken in the same way.
- Offline, both operations report Renderer and never touch the network source.
- A token fetch failure yields Network.